The device detail screen crashes while computing the LED status when the selected device has DeviceFeatures capabilities but is not a mesh node. Such devices should get a sensible LED status instead of crashing, so non-mesh devices can open the detail view.

In the DeviceFeatures branch, the LED status logic casts currentDevice to MeshDeviceNode unconditionally in three else-if conditions to call isActiveMaster(). When the current device is some other type, the cast throws a ClassCastException. This only happens if the first condition fails, meaning the mesh is unreachable, the connection is local, or the connected count isn't 1. A device can probably report DeviceFeatures without being a MeshDeviceNode, so this path is reachable.

The smallest fix keeps the branch structure and guards each cast with an instanceof check. A non-mesh device is treated as an active master, since it has no master/slave role. It then gets 5 when connected and 2 otherwise, and never reaches the 4 case. I'd rather not restructure the whole block or add a helper in this narrow fix. Tests should cover a non-mesh device with DeviceFeatures in both the connected and disconnected states, and check that mesh nodes keep their current values.